The program response entities mark their JSON fields with single-letter annotations, a and c, from a package whose purpose is unclear. That makes the field-to-key mapping hard to read. I want these entities to use the standard Gson annotations while mapping to the same JSON keys, so parsing behaves as it does today.

In ProgramEntity, every field in Program and ProgramInfo carries @a and @c("key"). Program has data and message; ProgramInfo has endIsoTime, name, progressPercent and startIsoTime. The string in c matches the JSON key. a is probably an exposure marker. I will swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. I won't just rename or document the odd annotations, because the sibling entities (ResponseEntity, TrackingLink, PaymentEntity, UserDeviceInfo and others) are moving to the same Gson pair. Leaving this file behind would split the model layer.

One edge case needs a check. Expose only has an effect if the Gson instance excludes fields without it, so I need to look at how the parser is built. The ScheduleEntity data field gets SerializedName but no Expose, which deserves a look under that setting. The test should parse a sample response and confirm the data map, message and each ProgramInfo field are filled, including a null progressPercent. It should also confirm serverTime and status from ResponseEntity.